The agenda delete and edit handlers in PlanDetailRecViewAdapter store each toast or error message in a local `message` variable that is used once on the next line. This adds clutter without adding meaning. Pass the literal text straight to the Toasty and Utilss calls instead. What the user sees must not change: the same texts, toast types, durations and navigation after an edit.

After a successful `addDeletedAgendas`, the delete path removes the item, calls `notifyDataSetChanged`, and shows a success toast built from a local `message` ("Agenda deleted") with a trailing space appended. The edit path works the same way. It holds "Agenda added to local storage", "Couldn't update agenda" or "Couldn't edit agenda" in a `message` local, then shows a Toasty success or a `Utilss.showErrorDialog`. Each of these locals is written once and read once, so I will inline the literals at the call sites. A shared constant would be heavier than this needs. The same cleanup of single-use locals is being done in the sitrep and meeting adapters.

The risk here is changing user-visible text by accident. I will keep the delete toast as "Agenda deleted" plus a separate " ", so the trailing space stays. I won't fold it into a single literal. The edit success text stays "Agenda added to local storage" even though it is shown after an update. Any fix to that wording is a separate decision. The intent flags, `startActivity` and `finish` calls stay as they are. There is no logic change, so the check is that it compiles and that each branch still shows its exact string.